When the system recreates the timetable day tabs, for example after process death or a configuration change, each recreated tab loses the day it was built for and falls back to the default. Each tab should keep showing its own day after being recreated.

Right now getInstance in TimeTableDetailsFragment only writes the day into a plain field. The framework rebuilds fragments through the no-arg constructor and restores only the arguments Bundle. So after a rebuild, day is left at its default int value, and every recreated tab probably loads the same wrong day. The usual fix is to put the day into the arguments as well. I keep the field assignment for the normal path and read it back from getArguments() in onViewCreated, before anything in that method uses day. The same pattern, but reading the arguments back in onAttach, is going into the attendance, score details and schedule list fragments.

One edge case is a fragment built without getInstance: getArguments() is null there, so the field stays as it was. A test should recreate the activity with tabs for several days and check that each recreated tab still shows its own day.